When the naming dialog opens after recording or picking audio, the soft keyboard is supposed to come up on the name box a moment later. It does so from a background timer thread rather than the UI thread. That is unreliable, and it keeps the behaviour out of reach of tests that drive the main looper. The keyboard should open on the name field shortly after the dialog appears, on the UI thread. A test should confirm that a user tapping through the flow sees it open.

InputNumberDialog sets up the sure-button listener and then schedules showKeyboard on a java.util.Timer 300 ms after show. The existing comment admits this runs on the Timer's own thread, not the UI thread. Touching an EditText and the InputMethodManager from a foreign thread is wrong for Android views. It also leaves a Timer thread alive per dialog. In Robolectric the work never passes through the main looper, so a test cannot idle past the delay and observe the keyboard.

I'm keeping the 300 ms delay and posting the same runnable with dialogEtContent.postDelayed. It runs on the UI thread and is tied to the view, and the Timer and TimerTask imports can go. A Handler on the main looper would also work, but posting through the view itself is simpler and needs no extra field. The comment must now say the call runs on the UI thread.

In the audio-upload test in StaffPortalJobTest, I fetch the naming dialog, then idle the main looper for 300 ms and assert through the shadow InputMethodManager that soft input is visible. Before tapping the audio cell I set the instrumentation into touch mode, since a real finger tap leaves the screen there. Focus and keyboard behaviour may differ outside touch mode, so the assertion should reflect what a user actually sees. The test then carries on as before: it fills in the name and taps sure.